The last-viewed rates DAO does not fully implement its local data source interface. The suspend operations the interface expects are missing: deleting a rate or its segments, participants or payments by rate id, inserting a rate, participant, segments or payments, updating a rate, and the multi-step relation writes. In their place are two continuation-style helpers. The relation loaders also depend on in-house collection and SQL helpers with unclear names. The DAO should implement the interface directly on Room's standard APIs, write each entity to its own table, and keep multi-step writes atomic.

Today the DAO implements the loaders for payments, participants and segments on helper types: CompactMap, LongKeyedMultiMap, RelationChunkingKt, SqlPlaceholders, SqlQueryExtensions, and some short classes whose purpose is unclear (p_2, o_2, f0_2, c_2). The writes go through two public methods, insertRates and deleteRates. Each takes a ContinuationImpl and hands a callable to c_2. Neither overrides anything from LastViewedRatesLocalDataSource. So callers working against the interface have no per-entity insert, update or delete here, and no transactional relation writes.

I'll move the loaders to Room's own pieces. The maps become ArrayMap and LongSparseArray. Placeholders come from appendPlaceholders, columns from getColumnIndex, and the cursor from query(database, acquire, maybeCopy, null). Keys are bound with RoomSQLiteQuery.acquire plus bindLong, bindString or bindNull. For more than 999 keys, recursiveFetchArrayMap or recursiveFetchLongSparseArray calls the same loader again on each chunk, so I no longer need the RateContentMapLoader dispatch with a numeric selector. The favourites and rate-content DAOs are moving to the same RelationUtil and StringUtil functions, so the data layer ends up consistent. The early return on an empty map, the return when the key column index is -1, and the cursor closing in finally all stay as they are.

The entity constructors probably take non-null values for fields such as rateId, participantId, type, supplierObjectId and birthDate. So the rateId, type, supplierObjectId and birthDate reads get !!, and a NULL in one of those columns will fail loudly instead of compiling against a nullable argument. Title stays nullable. In the participant loader, the payment list from the LongSparseArray also gets !!. That holds because the first pass puts an empty list under every participant id before the payments are loaded. I need to keep that ordering intact.

For the writes, I override the interface's suspend functions. The four relation operations (deleteLastViewedRateEntityRelations, replaceOrDeleteRateEntityRelations, updateLastViewedRateEntityRelations, insertLastViewedRateEntityRelation) wrap the super implementation in database.withTransaction, so a failure in the middle rolls everything back. The per-rate deletes run through CoroutinesRoom.execute with DeleteByIdCallable and a selector for each table. The inserts and the update run a Callable that calls database.runInTransaction around the right adapter. insertParticipant returns the id from insertAndReturnId. updateRate goes through rateDeleteAdapter.handle with a LastViewedRateWithoutTimeStamp. The old insertRates and deleteRates go away, so any caller that used them will need a look.

I also need to swap the selectors so each field gets the adapter for its table. The additional-payment insert and update adapters move to index 3, and the rate insert and update adapters move to index 0. Probably the adapter classes switch on that index, and the old pairing sent rates and payments to each other's table. I still need to check the switch in LastViewedRateInsertAdapter and LastViewedRateDeleteStatement. I also need to check DeleteByIdCallable's mapping of 3, 2, 1 and 0 to rates, segments, participants and payments, since each class numbers its tables on its own. LastViewedRateDeleteAdapter no longer comes from the adapter package, so it has to resolve in this package.

Tests should cover four things. First, inserting a rate, a participant (checking the returned id), segments and payments, then reading each table back, which confirms the adapter indices. Second, each deleteRate* call clearing only its own table. Third, a relation insert that fails partway and leaves nothing behind. Fourth, a load with more than 999 keys returning the same rows as a single query would, plus a participant with no payments ending up with an empty list.